In the video join track, dragging a clip to the left reorders the clips wrongly. When the lifted clip moves left, the order does not change when its left edge passes a neighbour's midpoint, the way it does when moving right. The swap check also scans neighbours from the wrong end, so the clip can jump to the wrong slot. Left drags should mirror right drags, swapping with the nearest neighbour once the clip's leading edge crosses that neighbour's midpoint. Separately, loading a clip's first-frame preview should not leak the native metadata retriever, including when reading the file fails.

In dragMoved, the rightward branch compares the dragged item's right edge with a neighbour's midpoint. The leftward branch loops i from 0 up to currentDragPosition and swaps when the dragged rect's right edge is less than the neighbour's left plus itemWidth / 2. Two things are wrong with that. It tests the trailing edge, not the leading one. It also walks from the far left, so the first item that matches is the leftmost one, not the adjacent one. Together these make the swap fire late, or against a distant item. The fix is to iterate from currentDragPosition - 1 down to 0 and test whether the dragged left edge is less than the neighbour's right minus itemWidth / 2. That is the neighbour's midpoint seen from its right side, which mirrors the right-move rule. I keep the existing equals guard, the log and the indexOf-based swap as they are. I update the doc comment to say that the leading edge is used in each direction.

Edge cases: when currentDragPosition is 0 the loop body never runs, which is correct. Using itemWidth for the neighbour's midpoint assumes every item has the same width. That assumption already exists in the right-move branch, so I leave it. A test should drag the second item left by just over half a width and expect it to swap with index 0. It should also check that moving less than half a width causes no swap, and that a long drag swaps with the immediate neighbour first.

In the preview Observable, a MediaMetadataRetriever is created, given setDataSource(path), and queried with getFrameAtTime, but it is never released. If setDataSource throws, it leaks too. I wrap both calls in try/finally and call release() in the finally block. frameBitmap is declared before the try so the following null check and RGB_565 copy still work. An exception still propagates to the Observable as before, but the native resources are now freed in both cases.